In the allies list, the page counter moves forward as soon as a load-more request starts, before any results arrive. If that request fails or returns nothing, the counter still points at a page that was never shown, so the next scroll skips a page. The counter should only advance once a page has actually been delivered.

Right now the load-more handler increments `page` and then calls `presenter.loadAllies(false, page, 20)`. The counter therefore moves ahead of what has actually been shown. The `totalPage > page` check and the next request both rely on it. If the load fails, the next attempt asks for the following page and one page is silently lost. I want `page` to record the last page that has arrived. So I request `page + 1`, set a `loadingMore` marker, and only bump `page` in `showAllies` when that marker is set, clearing it there. I could instead decrement on error, but I would have to find every failure path in the presenter. Confirming on success is simpler.

`refreshData` resets `page` to 1 and must also clear `loadingMore`. Otherwise a stale marker would bump the page after a reload. A failed load leaves `loadingMore` set, and I should check whether the error path needs to clear it. A test should confirm that a failed load-more and then a retry requests the same page number, and that a successful one advances by exactly one.